In NewProductSBLayout, the clickable view's width and height are refreshed only when its right margin changes. If the page scale changes but the margin stays the same, the view keeps stale dimensions. It should always match the current scale, without causing extra layout requests on every measure pass.

Right now the measure code reads v1's layout params. If they are MarginLayoutParams, it compares only rightMargin against marginRight. When the two differ, it writes the margin plus a width of pageRadio times 231 and a height of pageRadio times 75, then calls setLayoutParams. The comparison exists so that setLayoutParams, which requests another layout, does not run on every pass. But tying width and height to the margin check means that when pageRadio changes and marginRight happens to stay equal, the size is never updated. Dropping the guard would fix that but would bring back the repeated layout requests.

So I compute the target width and height up front and widen the condition to also compare lp1.width and lp1.height against them. The params are rewritten when any of the three differs. A test should pin down two things. A scale change with an unchanged margin must resize the view. Repeated measures with nothing changed must not call setLayoutParams again.